The MINE-25 test for applying for journalist certification no longer drives the screen the way a person does. It sets field text and fires clicks on views directly, whether or not they are on the screen, covered by a loading spinner, or still off the bottom edge. It then opens the progress screen by itself instead of following the app's own path. Because of this, it can pass when a real user would get stuck. The test should act like a user on a phone-sized screen. It should also check the result page the app shows after submission, and reach the progress screen from that page.

Today `applyForJournalistCertification` fills the form by calling `setText` on the `EditText`s and `performClick` on the gender, birth, province and submit views. It never asks whether those views are visible, laid out, or hidden behind something. `tapDone` waits only for the dialog fragment's view to be non-null, then clicks `tv_done` blindly. After submitting, the test waits for any fragment that shows "认证信息已提交成功" and then calls `open<ReporterVerifyProgressActivity>()` directly. The confirmation dialog is never dismissed, and the page the app actually navigates to is never seen. So the test says little about whether a user can finish the flow.

The root problem is that `performClick` and `setText` work on any view in the hierarchy. A field scrolled below the fold, or a button under the `loading_view` cover, still reacts. I want a helper, `tapShown`, that behaves like a finger. It waits until the view is shown, has nonzero width and height, and no shown `loading_view` with a visible rect sits in its window. If the view is not fully on screen, it asks the parent to scroll it in with `requestRectangleOnScreen`, lets 500 ms pass, and asserts that the global visible rect matches the view's full width and height before clicking. A small `type` helper taps a field through `tapShown`, then sets its text. Without a fixed screen size, "fits on screen" means nothing, so I pin the test to `w360dp-h640dp-xhdpi`, a 720x1280 screen. The journalist test class probably wants the same qualifier and an equivalent `tap` helper so the two suites agree.

I considered just adding `isShown` checks before each click. That still misses views clipped by a scroll container and views under the loading cover. Espresso-style visibility assertions are another option, but they do not fit this Robolectric shell built on `ShellHost.waitFor` and `passTime`. A single helper that scrolls and then asserts full visibility keeps each step readable and catches both failure modes.

The order of form steps matters once the test scrolls like a user. Name, gender, birth and province sit near the top. Unit and position follow, so I fill them after the province picker closes instead of first. I also start with an assertion that the labels 姓名, 性别, 出生年月, 所在省份, 工作单位, 职务, 联系电话 and 提交 all appear, so a broken layout fails early with a clear message. `tapDone` should now wait for the dialog's view to be `isShown`, not merely non-null, because an attached but not-yet-shown dialog would let the tap land too early.

After submit, I look the dialog up by its tag, "ReporterVerify", rather than scanning all fragments. Once its text appears, I tap its `btn_one` (确定). Then the test should follow the app. It takes the next started intent as the result page and launches `ReporterVerifyPassActivity` with it. It waits until that page shows 张三 and 健康报社, and taps `tv_pass_review_query`. It then launches `ReporterVerifyProgressActivity` from the next started intent. The photo result is still injected through the reflective `onActivityResult` call, since the picker cannot be driven.

The test should pin down four things. Every control is reachable and fully drawn on a 720x1280 screen at the moment it is tapped. No tap happens under a loading cover. The submission dialog leads to the result page, which echoes the name and employer. The progress page, reached from the result page, shows "已提交认证申请，等待审核" with 张三, meaning the certification is waiting for review and not granted.